Code that works with a sync notification provider only through its base type can learn the channel id and title, but not which notification id to post under. To update or cancel the data-sync or push-sync notification, a caller has to know the concrete provider. I want every provider to report its own notification id through the common base type, each subclass keeping its own value. The provider should also keep compiling against the updated string-resource accessor, drawable reference and colour helper that the neighbouring notification classes now use.

SyncNotificationProvider has two nested providers, one for "data_sync_channel" and one for "push_sync_channel". Each sets `channelId` and `titleRes` in a static block and overrides `getChannelId` and `getTitleRes`. The base class builds the notification with `gb3`. It uses the title string, category "service" and `R.drawable.ic_notification_icon`, and gets its colour from `mu4(new fq3(28))`. The titles come from the MR string resources through a bare field `.a`. Nothing on the base type exposes a notification id, so any caller holding the abstract type can't post, replace or cancel the right notification.

I'll add an abstract `getNotificationId()` next to `getTitleRes` and override it in both nested providers to return their `notificationId`. I'll confirm that each one carries a `notificationId` field it can return. An abstract accessor fits the existing pattern of `getChannelId` and `getTitleRes` and keeps each value with its channel, so I don't want one shared base field. The two ids must differ, or the push-sync notification would replace the data-sync one. They also shouldn't collide with other ids in the app, including the 9290 in PushServiceNotificationHandler. Any other subclass of SyncNotificationProvider elsewhere will now fail to compile until it implements the method, so that still needs a look.

The neighbouring presenters have moved to `getResourceId()` on string resources, `R$drawable` for the icon, and `cz2` where `fq3` or `LazyFactory` was used. This file follows the same pattern, and the 28 argument stays as it is. A test should check that each provider returns its own stable notification id, that the two ids are distinct, and that the built notification still resolves the channel title and icon.